In UsagePieView, the public field that records whether the user is Pro is named `finished`. Nothing in its behaviour matches that name, so readers and any code that touches the field are misled. The field should have a name that says what it holds, with the drawing left exactly as it is.

Today `setUsage(used, limit, isPro)` stores the `isPro` argument in a public boolean called `finished`. When that flag is set, `fraction` becomes the full value, and `onDraw` forces the arc colour to `R.color.success` without looking at the fraction thresholds. The name `finished` suggests a completed state or animation, but the field only ever holds the Pro status. That mismatch is the whole problem. I'm renaming the field to `isPro` and not adding a getter or a separate flag, because the doc comment and the parameter already use that term.

With the parameter and the field sharing a name, the assignment needs `this.isPro = isPro`. Without it, the parameter would be assigned to itself and the field would never be set. The ternary in `onDraw` reads the field, so it needs the same rename. The field is public, so any outside reference to `finished` still needs checking and updating. A test should confirm that Pro users still get the full success-green circle, and that non-Pro users still get colours from the inclusive 0.7 and 0.3 thresholds.